When copying a map style asset out to a file fails partway, the streams can stay open and a partial file is left behind. Because the copy only runs when the file is newly created, that broken style is never replaced. Failures should leave no file behind and should not leak streams.

Today the copy opens the asset's InputStream and a FileOutputStream, loops in 1 KB chunks until read returns -1, and only then closes both. If read or write throws, neither close is reached, so both streams leak. The file also stays on disk half-written. The copy is guarded by file.createNewFile(), which returns false on later calls because the file exists, so nothing ever repairs the truncated style. That guard is the real cause of the lasting damage, not just the exception.

I'll nest try/finally blocks so that each stream is closed on every path, output first and then input. I'm using explicit finally instead of try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. In the IOException catch I'll call file.delete() so the next attempt recreates and recopies the file. If the failure happens at open or at createNewFile itself, deleting is harmless. A test should fail mid-copy and then assert the streams were closed, the file is gone, and a retry produces the complete style.